Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(Spinner)` or `(Button)`. These casts are redundant noise that lint flags. We want them gone everywhere so the code is cleaner, with no change in behaviour.

In signup_page2's `onCreate`, `cmb_dist` and `cmb_block` get `(Spinner)` casts on `findViewById`, and `btn_next` gets a `(Button)` cast. The same habit runs through signup_page1, signup_page3, data_entry_page, state_level_report, updated_record_rejected_image and user_permission. That includes `rowView.findViewById` inside an adapter. The casts have probably been unnecessary since `findViewById` became generic, `<T extends View> T`, so the assigned type infers the result. This holds only if the project compiles against a recent enough SDK, which I should confirm in the build config.

I'm removing just the casts and leaving ids, field names and the surrounding setup as they are. The runtime risk doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. Places where the result isn't assigned to a typed variable, such as a chained call, would still need a cast, so I'll watch for those elsewhere. Tests can't see anything new. A clean build and each screen still inflating is enough.